Argument validation across the codebase goes through a project-local Checks helper rather than the standard Guava Preconditions that the code already depends on. CompositeTouchDelegate, and many other classes, should validate arguments with Guava's checkArgument and checkNotNull so there is a single, familiar precondition style. Every check must fail on exactly the same conditions as it does today.

In CompositeTouchDelegate, adding a delegate calls Checks.checkArgument to reject a nested CompositeTouchDelegate. This runs before the delegate is put into the map, so a rejected call leaves the parent unchanged. getTouchDelegateInfo repeats the nesting check for each entry and also requires info.getRegionCount() == 1 before reading region 0. I am replacing these with Preconditions.checkArgument from com.google.common.base and importing it. Guava's checkArgument throws IllegalArgumentException on a false condition. I still need to confirm that Checks.checkArgument does the same, so callers catching a specific exception type see no difference. The ordering stays as it is, with the nesting check ahead of the put. Nothing else in the logic changes.

This is a mechanical migration and not a local fix, so the same swap goes into every file that uses Checks. That includes the checkNotNull in SmoothedClock and the message-and-argument form in LiveRendererBase, which Guava supports directly. Once no callers remain, Checks can probably be deleted. Tests should pin down that adding a composite delegate throws and leaves the map untouched, and that a child reporting a region count other than one makes getTouchDelegateInfo throw.